The offline home-screen banner carousel, built from the cached banner lists, links its pages wrongly. Only the first page responds to a tap, and it opens whichever ad link happened to come last, not its own. Every other cached banner does nothing when tapped. Each cached banner page should open the ad link that belongs to its own image, just as it does when the banners are loaded online.

Today `FragmentMain` reads two string sets from the "log_state" preferences. One is the image URLs in `BARNER_CACHE`, and it builds one page per image. The other is the ad links in `BARNER_AD_CACHE`. It copies the links into `adHref` and then, for every link, calls `setOnClickListener` on `views.get(0)`. Each call replaces the one before, so page 0 ends up with whatever link the set yielded last and the other pages get no listener at all. Changing the index alone would not help. Both sets iterate in unspecified order, and nothing stored ties a link to its image, so pairing them by position can never be correct.

The fix is to store the pairing itself. `BannerResultHandler` will write each ad cache entry as the image URL, a space, then the ad link. Here I split each entry at the first space, find that image's position in `imgUrl`, and attach a `BannerAdClickListener` for the rest of the entry to the page at that position. This relies on `views` being filled in the same order as `imgUrl`, which the loop that builds the pages should guarantee. It is worth checking that image URLs never contain a space. I also need to check how entries already cached in the old format, with no space, will behave, because `indexOf(' ')` would then return -1. A test should load the offline carousel, tap each cached page and assert that the started activity's data matches that page's own link. With seed banners that link to their own image, that link equals the image URL.